Code that reads the paper's sub-question lists still casts each element to PaperItemBean.QLListBean, even though the lists should already carry that element type. The casts are clutter, hide type mistakes, and leave unused imports. The code should read the elements directly, with behaviour unchanged.

In ThreePageChangeListener, when a page is selected, the code first checks that fragment.questionBean.getQSublevelList() is non-null and that its size is greater than position. It then takes the element at that position, casts it to PaperItemBean.QLListBean, reads getSortPosition(), and posts a PaperDetailEvent with that value and 111 through RxBus. The cast only makes sense if the getter returns a raw or loosely typed list. PaperAnswerItemClickListener does the same thing with gridAdapter.getData().get(position). The real fix is probably to give the getter and the adapter a proper generic type, which is work in the bean and adapter files. Once that is done, the casts and the PaperItemBean import in this file can go.

I keep the null check and the size bound exactly as they are. Only the way the element is read changes. That means the posted event, the sort position it carries and the 111 stay the same. If some path still adds other element types to these lists, the code will still fail with a ClassCastException at runtime, as before. I still need to check other callers of getQSublevelList for leftover casts. A test should select a page inside the list's range and check that the posted event has the sub-question's sort position and 111. It should also select a page past the end and check that nothing is posted.